The shopping-list sync filter that decides which remote items need a local update is built on types with unclear short names (vk.i_2, uk.l_2, kk.f_2) and reads pair members through fields named n and o. That makes the code hard to read and keeps it from working with code that passes standard Kotlin lambdas and pairs. It should use the standard Kotlin runtime types instead, and its filtering behaviour must not change.

Right now NeedsRemoteUpdateFilter extends vk.i_2, implements uk.l_2 and overrides g. It casts its argument to kk.f_2 and takes the remote item from n and the stored item from o. It skips an item when a stored copy exists and the remote version is less than or equal to the stored one, so equal versions are skipped and a missing stored copy always passes. The logic is fine. The problem is that the types are opaque, and every producer and consumer has to agree on them. I'll switch to Lambda, Function1, invoke and kotlin.Pair with getFirst and getSecond, and keep the tf.b_2.h null check and the version comparison exactly as they are.

This cannot be done one class at a time. RemoteItemPairer builds the pairs that this filter consumes. If it still created kk.f_2 objects, the cast to kotlin.Pair would fail at runtime. So the pairer, UpdateItemOrderTask, DrawOverlaysAction, BrochureLoadedAction and the other lambda classes move over together. Adapting between the old and new pair types would scatter conversions through the code for no gain. Callers that invoke these objects through g or a also still need a look. A test should run the pairer's output through the filter and check three cases: remote 5 against stored 5 gives false, remote 6 against stored 5 gives true, and an item with no stored copy gives true.